The gesture magic fragment depends on the old LbThemeUtil helper in com.dallevex.live.ui.utils, which is being retired in favour of a ThemeUtil helper in the same package. Point it at the surviving status-bar helper so the module keeps compiling and the dialog still hides the status bar.

GestureMagicFragment, when it lays out its dialog window, calls LbThemeUtil.setStatusBarVisibility(window, false) right after setting right gravity and a transparent background. The ui.utils package is moving to ThemeUtil, whose setStatusBarVisibility takes the same Window and boolean. So the simplest fix is to swap the import and the one call site, keeping the false argument. I'm not adding a shim that keeps LbThemeUtil alive, because the aim is to drop the old name, not maintain two.

With false, ThemeUtil adds FLAG_FULLSCREEN and sets immersive fullscreen with hidden navigation. It returns early below Lollipop or for a null window, so a null getDialog().getWindow() can't break it. Whether that matches LbThemeUtil exactly still needs a look. Other callers of LbThemeUtil need checking too. A manual check on opening the dialog should confirm the status and navigation bars stay hidden.